Request codes in the app are bare integers such as 51, 52, 103, 104 and 105 in the equipment bind screen, and 80–88, 101 and 106 elsewhere. The only thing tying a permission request or activity launch to its result handler is a comment asking that two numbers match, and the same number sometimes serves as both a dialog code and an HTTP code. This makes collisions and mismatches easy and hard to spot. Every request code should come from one shared, named source, so that intent is readable and each code is defined once. Behaviour must stay the same.

This screen loads its list with HttpRequest.getEquipmentBindList using request code 51. The create button checks the camera permission. Without the permission it requests it with code 105. With it, it opens ScanActivity with code 103. onRequestPermissionsResult handles case 105 and opens the scanner with 103 when the permission is granted. onActivityResult handles 103 by sending the scanned string to createEquipmentBindRecord with HTTP code 104. It handles 52 by calling srlBaseHttpRecycler.autoRefresh(). A comment in the click handler exists only to say that 105 and 103 must match the cases further down. That comment is a sign the numbers carry meaning that nothing in the code enforces.

The root problem is that each code is written once at the call site and again at the handler, with nothing connecting the two. The 52 case is the worst of these. This file never starts anything with 52, so the unbind flow that returns it probably lives in EquipmentBindView or a related class, and it still needs a look. A typo on either side fails silently: the result simply falls through to default. The same pattern appears in the category and product screens. For example, ProductView uses 84 both as the dialog code and as the HTTP code.

The code itself suggests a smaller fix: private static final fields per class, like the REQUEST_TO_PLACE_PICKER and PHOTO_REQUEST_* fields that already exist. That works inside a single class. It fails for 52, though, where the launcher and the receiver are in different classes and would each declare their own copy. It also leaves no single place to check that codes are distinct. So I will reference the shared velmetia.com.util.Constant class everywhere, using names that describe the purpose: getting the print bind record, unbinding, the equipment camera permission, SN input, and SN bind. The other screens will get matching product and category names. The comments will be rewritten so they no longer quote numbers that would go stale.

There are a few constraints. The constants must be compile-time static final ints, because they are used as switch case labels in onRequestPermissionsResult and onActivityResult. The values should probably stay equal to the old literals, at least wherever a caller I haven't converted still passes the number. Whatever starts the activity whose result comes back as 52 has to switch to the same constant as this handler. Within this activity, the camera permission, SN input and unbind codes must stay distinct from one another, or the switches will take the wrong branch. ProductActivity keeps its literal 108 and 109 photo codes, so the constants used there must not land on those values. Its comment about staying distinct from the picker code still applies.

Nothing else in this file changes. The binding guard, the null-data reset and the parsing are left alone. The change only adds the import and replaces each literal with its name. The HTTP request codes (the list load and the bind call) are not compared anywhere in this file, so renaming them only improves readability. The unconverted files still need checking for any leftover literals that match these flows.

A test should pin down three things. A granted camera permission launches the scanner with the SN-input code, and that code's result triggers the bind call. An unbind result causes a list refresh. The request codes one activity uses for different purposes are all distinct.